The plugin's state fields carry misleading names. The value compared against current health to decide when to use the special attack is called a "spawn count", and the tick of the last special attack is called a "room index". Anyone reading the combat logic is misled. The names should describe what the values actually mean, and behaviour should stay the same.

In SunKerisSpecialTask, the special-attack path stores a number through squireToa.setSpawnCount. It does this when the boss check passes and again when the NPC is idle. It then compares Combat.getCurrentHealth() against getSpawnCount() and, if health is greater, calls resetState and bails out. So this "spawn count" is really a health threshold. It defaults to 50, and resetState puts it back to 30. BoulderTask sets it to 40. Similarly, BaseTask's maintainBoosts compares the tick count minus getRoomIndex(), and the spec routine stores client.getTickCount() into setRoomIndex. That makes it the last-spec tick, not a room index.

I'm doing a pure rename of the field, getter, setter and javadoc in the plugin class to healthThreshold and lastSpecTick, and updating every caller. I'm not adding new accessors alongside the old ones, because keeping stale aliases would preserve the confusion. Other callers of the old names still need a grep before compiling. The comparison operators and the constants stay untouched. A test should pin down that spec is skipped when current health exceeds the stored threshold, and that resetState restores 30.